The background thread that PageViewer starts to prefetch and lay out pages is called RenderThread2. The name says nothing about what the thread does and reads like a leftover copy of the render thread. The class should be renamed to PaginationThread and PageViewer updated to match, with no change in behaviour.

PageViewer keeps a field named prefetchThread. Its type is RenderThread2. After calling stopPrefetch, and only when asyncLoad or DebugLog.verbose is set, the viewer creates that thread from the document, config, viewWidth and viewHeight and gives it minimum priority. The thread is there to lay out pages ahead of time, but the name RenderThread2 hides that. It also sits next to renderThread, which is a ProgressThread, so the two are easy to mix up. I am renaming the class to PaginationThread and not adding a wrapper or subclass, because a second name for the same class would only add confusion.

The class itself is probably defined in another file. That file has to be renamed, along with its declaration and constructor. I also need to search the whole project for any other references to RenderThread2, including imports, log tags and any reflection or string lookups. The constructor arguments and the priority call stay exactly as they are. No new tests are needed. The build must compile, and prefetch must still start when asyncLoad or DebugLog.verbose is set and still be skipped otherwise.